When the server setting (SERVER_KEY) points the forum at a different host, most forum requests follow it. Thread detail H5 data and notice requests do not. Those two URLs are fixed when the class first loads, so they keep using the default online host even after init has switched the base. Thread details and notices should go to the same configured server as every other forum request.

Today BASE_GROUP_URL starts as BASE_URL_ONLINE_HTTPS. When SERVER_KEY holds a non-empty server, init reassigns it to that server plus "bbs/5/" plus VERSION. getUrl reads BASE_GROUP_URL on every call, so mapped requests follow the change. GROUPTHREAD_POSTS_H5_DATA and BASE_NOTICE_URL are different. They are static finals concatenated from BASE_GROUP_URL at class initialization, and the field comment even says they keep the old value. The cause is simply that they are evaluated once, before init runs.

I could turn them into methods that read BASE_GROUP_URL each time. That would break every caller that reads them as fields, and those callers still need a look. The least disruptive fix is to drop final and have init rebuild both strings in the same branch where it sets BASE_GROUP_URL. Their initial values stay as they are for the default case. I am probably fine with the added mutability. Anything that copied the values into its own constants before init would still hold stale strings, so that needs checking. When the server setting is empty or null, init skips the branch that sets BASE_GROUP_URL, and the defaults remain. I also need to update the field comment. A test should set SERVER_KEY, call init, and assert that both fields begin with the new BASE_GROUP_URL and end with "threads/getThreadDetailInfoH5" and "notice/" respectively.